The click handlers that launch coroutine-backed requests still go through the generic AndroidX `liveData` builder. They also pass a trailing `null` argument to each coroutine block, such as `StudentListFetch`, `CompanyCodeKycCoroutine` and `StartOnlineExamCoroutine`. These should use the project's own coroutine launcher and drop that leftover parameter, so call sites match the cleaned-up coroutine classes and keep compiling.

Today the dispatcher imports `androidx.lifecycle.liveData` and builds LiveData by passing `block =` a coroutine object. Each of those objects gets an extra trailing `null`, which looks like a continuation-style argument the callers never supply meaningfully. In a related observer, `ClassWiseStudentExamFetch` is also built with that `null` and run through `coroutines.CoroutineLauncher.liveData(null, 0L, d3, 3)`. So the coroutine constructors are probably losing that last parameter across the project. The calls here have to follow, or they stop compiling. I'll switch the import to `coroutines.CoroutineLauncher.liveData` rather than writing the fully qualified call at each site. The import keeps the existing `liveData(block = ...)` calls readable.

That only works if the launcher's `liveData` accepts a named `block` parameter and defaults the others; this still needs a check. The three call sites to fix are the per-class `StudentListFetch` loop, `CompanyCodeKycCoroutine` and `StartOnlineExamCoroutine`. The observers stay the same: `observeResource` with `SendNoticeAction`, `ReportObserver(owner, 13)` and `ResourceObserver(owner, 20)`. A test should confirm that each handler still emits through its observer. It should also confirm that several selected classes still produce one request each.